The style tabs and the coloring screen reach into the palette activity under names that don't exist on it. The tabs call the glitter and color-button methods by their style-tab names and ask for the fragment manager directly. The palette screen should answer to those names so the tabs and the pager setup work. A new Robolectric coloring test also has to pass.

Right now the palette activity exposes markGlitterActive and markColorButtonActive. It also opens its picker dialog through getSupportFragmentManager, and that same manager holds the palette pages. The style-tab listener wants to call showGlitterButton and showColorButton on the activity. The pager setup in ColoringActivity2 wants to build ColoringPagerAdapter from a fragmentManager() accessor. Neither name exists yet, so those callers don't line up. I'll add thin final wrappers that only delegate to the existing methods. That keeps one implementation and means the subclasses don't need to change. I'm not renaming the abstract methods, because other subclasses probably override them and a rename would spread further.

I'll also switch the picker dialog's show call to go through fragmentManager(). That way the pages and the dialog visibly use the same manager. Making the accessors final stops a subclass from handing back a different manager. The abstract mark* methods keep their behavior as it is. The new ColoringTest opens the coloring screen and drives swatches, taps and undo/redo. It should pin down that the pager pages load and that a swatch pick and fill still work through these paths.